In the relation list (fans and follows), the follow button icon is often wrong. On the fans list, users with relation code 2 (not followed) get no icon set, so a recycled row shows whatever icon it had before. After following someone, the row's new relation is also not always right. The list screen does not pass its real list type or space user to the adapter. Each row should show the correct icon, both on load and after a follow.

In the row binding for type 1, only relation 3 gets the unfollow image and relation 1 gets the mutual image. Relation 2, which also means "not followed", falls through and sets no image, so a reused view keeps a stale icon. I'll give 2 the same image as 3 rather than add a catch-all else, so the other relation codes keep their own branches. In the follow-success callback, when spaceUserId equals userId, the code sets relation to 1 for type 1 and 0 otherwise. Outside the fans list, that overrides the relation-2-to-mutual rule. I'll limit the own-space shortcut to type 1, so other types fall through to the general branch and become mutual only from relation 2.

None of this matters while RelationActivity builds FansListAdapter with a fixed 2 and 0. It has to pass its real type and spaceUserId. A test should bind a recycled type-1 row with relation 2 and check that it shows the unfollow image. It should also check that following from one's own non-fans list ends in mutual only when the starting relation was 2.